The view binding for the cell detail bottom dialog uses unclear names: a constructor annotation `b_2` imported from `a.a.a`, and a helper `Utils.c` for typed view lookups. The rest of the class already uses readable Butter Knife calls such as `Utils.findRequiredView`. The binding should use the standard AndroidX annotation and the named Butter Knife helpers, so it reads and builds like the other view bindings.

`CellDetailDialog_ViewBinding` marks its constructor with `@b_2` from `a.a.a`. It fills `mTextShare` and `mProgressBar` through `Utils.c(source, id, description, Class)`. Elsewhere in the same constructor it already calls `Utils.findRequiredView` for the click targets. The argument shape of `c` (source view, id, a "field '…'" description, target class) is exactly that of Butter Knife's `findRequiredViewAsType`. That helper finds the view by id and casts it, and it fails with the description when the view is missing or the wrong type. `b_2` sits on a binding constructor the same way `@UiThread` does in the other bindings. So the fix is to import `androidx.annotation.UiThread` and call `findRequiredViewAsType`. I am not keeping the odd names and adding wrappers, because that would only hide the unclear calls instead of making them match the rest of the code.

The sibling bindings carry the same pattern and get the same treatment: `ShareDialog`, `EditActivity`, `DrawerDialogFragment` and `ShareFragment`. There `a_2` on `unbind` maps to `@CallSuper`, and a `Utils.a` that takes an already-found view maps to `castView`. This dialog uses neither of those, but I still need to check the rest of the file for any other stray call.

Runtime lookup behaviour should stay the same. A test should inflate the dialog layout and bind it, then check that `mTextShare` is a `TextView` and `mProgressBar` is a `ProgressBar`. It should also check that a layout missing `share_text` fails with a message that names the field `mTextShare`.